The Robolectric test setup repeats itself. AppStart and SignedInStartTest each wrap their sign-in call in a try/catch that rethrows as AssertionError. Each also builds the same New York GPS location fix and feeds it to the shadow LocationManager. The shared base class should handle both, so subclasses make one plain call per step and stay consistent if the fix or the error handling ever changes.

At present `storeSignIn` in AppTestBase declares `throws Exception`, because it creates the shared_prefs directory and writes VelroTorPrefs.xml through `Files` and `XmlUtils.writeMapXml`. Every caller's `bindServices` has to catch that and rethrow it as an AssertionError. AppStart and SignedInStartTest each contain that boilerplate. Both also hand-build a `Location` on `GPS_PROVIDER` at 40.7128, -74.006 and pass it to `simulateLocation` on the shadow LocationManager.

I'll move the AssertionError wrapping inside `storeSignIn` around the file I/O and drop the `throws` clause. Callers then lose the catch and the behaviour is unchanged: an I/O failure still fails the test as an AssertionError. For the fix, I'll add a protected static helper in the base class that takes the application from `RuntimeEnvironment.getApplication()`. A helper taking coordinates as parameters is another option, but every caller uses the same point, so a no-argument method is enough. Both subclasses then drop their `android.location` imports. SignedInStartTest also loses its local `Application` variable and inlines the `shadowOf` unbind call. Existing tests cover the change: the signed-in start should still reach the main screen, and AppStart should still store the sign-in when `start.user` is set.